The buy page's feed list, banner carousel and feed tabs decide whether they are on screen by comparing the main tab index from TabIndexEvent against a bare literal 0. That only works while the buy tab happens to be first. If the main tab order changes, list exposure reporting, visibility timing and the "ListShow" tracking fire for the wrong tab. These checks should follow the buy tab's real index, so tracking stays correct whatever the tab order is.

In FeedFlowFragment, lastMainState starts at 0, and the TabIndexEvent handler compares both it and event.getIndex() against 0. Leaving 0 calls reportExposure() and markInvisible(). Entering 0 calls markVisible(). The literal silently encodes "buy tab is index 0". BannerCarouselItem uses the same assumption for pageState and isPageVisible(). FeedTabsItem fires its ListShow track when the index equals 0. I want a single source of truth, so I'll reference MainContentFragment.TAB_BUY, which probably needs to be defined there or checked if it exists. That is better than a local constant in each class, which would just copy the magic number three times. I'll also rewrite the comments that mention index 0.

The initial values matter too. Starting lastMainState and pageState at TAB_BUY keeps the current meaning: the page is assumed visible before any event arrives. Keeping the handler's branch structure unchanged means the only change in behaviour is which index counts as "buy". Re-sending the same index still does nothing, because both transitions require a change into or out of the buy tab. Other places that compare TabIndexEvent indices against literals probably need the same treatment, and whoever posts the event must use the same numbering. A test should post events moving into and out of TAB_BUY and check for exactly one exposure report on leaving. It should also check that moves between two non-buy tabs trigger nothing, including when TAB_BUY is not 0.